The Connect Four screen uses parameter and local names that describe the wrong thing, and this makes the code hard to follow. The first argument to moveSelection is called direction and the second column, although they are really the horizontal and vertical input axes. onFire takes an argument called direction that actually identifies the player. In the AI's column choice, a counter named column really counts how many columns tie the best score. Rename these to match their meaning, in line with the other game screens and the base screen, without changing any behaviour.

In ConnectGameScreen, moveSelection(direction, column) moves selectedColumn right when either argument is positive and left when either is negative, wrapping at 6 and 0, then recomputes dropRow. The two arguments are just horizontal and vertical input, which is how TicTacToe's moveSelection is being named, so I'll use horizontal and vertical here too. onFire's int argument is the player, not a direction. BaseScreen's onFire is being renamed to player as well, and this override should match it.

The more confusing name is in the AI routine. There, a byte called column sits beside bestColumn and the loop variable curCol, but it never holds a column. It is reset to 0 when a strictly higher score is found and incremented when a score equals highestScore, so it counts the other columns that tie the best. Later, column == 0 means "take bestColumn directly", and otherwise random.nextInt() % (column + 1) picks among the tied columns, with a negative remainder folded to non-negative. Calling it ties makes that logic read correctly. The two comments that explain it also need updating so they don't refer to the old name.

This is a pure rename: no comparison, bound or arithmetic changes. All uses are local to the method or the parameter scope, so nothing outside the file depends on these names. Callers of moveSelection and onFire pass arguments by position. The TicTacToe renames (close to opening, ix to boardX) and the updated test reference are companion edits in the same spirit. Existing tests should pass, with only the one test reference to close updated. If anything new is pinned down, it would be that ConnectGameScreen's moveSelection still wraps the selected column at both ends and that the AI still picks bestColumn when there are no ties.